The deep-link test covers links with paths such as "telestar://open/<screen>" and channel links, but nothing checks what "telestar://open" with no path does. Such a bare link should open the home (Now on TV) screen, and that expectation should be pinned by a test.

In MainActivityTest the deep-link test loops over pairs of links and screen fragment classes. Each "telestar://open/" plus a segment is launched as an ACTION_VIEW intent and checked against the expected fragment. A channel live link is then expected to land on NowOnTVScreenFragment. The case where the URI has no path at all is not covered. That is a real input a user or another app can send, and how the activity routes it, probably through its path-parsing code, still needs a look.

Only the test changes, so the routing code probably already handles an empty path. I'll add a single launch of "telestar://open" expecting NowOnTVScreenFragment, right after the loop, with a short comment. I keep it out of the links and screens arrays because the loop adds a "/" before every entry. That form is a different URI from the bare one, so putting it in the loop would not test the no-path case.